On the enterprise verification screen, the SMS verification-code countdown keeps running after the user leaves the activity. The timer subscription keeps ticking and updating a view that no longer exists, which can leak the activity or crash. The countdown should stop cleanly when the screen is destroyed.

Right now, once the verification code has been sent, the countdown builds an Rx interval chain and subscribes an Observer<Long>. Its onSubscribe callback is empty, so the Disposable is dropped and nothing can cancel the stream. If the activity finishes mid-countdown, the observer still holds a reference to the activity and keeps updating its button. That probably leaks the activity and may touch views that are gone.

I'll keep the Disposable from onSubscribe in a countDownDisposable field and dispose it in an onDestroy override before calling super. I won't rework this into a CompositeDisposable or a lifecycle-binding library, because only this one stream needs tracking here. The null check covers the case where the code is never requested. Repeat requests probably can't overlap, since the button is likely disabled while counting, but that still needs a look. The other STCheckEnterpriseActivity and BankSignActivity get the same fix. A test should finish the activity mid-countdown and check that no further ticks reach the UI.